The Refrigerator block's code is full of redundant casts. The state list is cast to ImmutableList<BlockState>, and both shape getters cast their lookup result to VoxelShape and their key to Object. These casts add noise and hide type mistakes. The block should read cleanly with no change in behaviour, matching the cleanup across the other furniture blocks.

Right now the Refrigerator constructor casts the result of m_49965_().m_61056_() to ImmutableList<BlockState> before handing it to generateShapes. Both m_5940_ and m_7952_ also widen the state to Object and cast the map result back to VoxelShape. SHAPES is probably already typed as ImmutableMap<BlockState, VoxelShape>, the same as in Louver, so the lookup returns the right type and the casts do nothing. The explicit ImmutableList cast means m_61056_ may not be typed that way, so I still need to confirm that its return type is assignable to generateShapes' parameter. Otherwise removing the cast breaks compilation.

I am just dropping the casts rather than retyping SHAPES or generateShapes, because the other blocks are being cleaned the same way and behaviour must not change. A compile check is the main guard. A test should confirm that every state still maps to a non-null shape.